The diet meal card's view holder is out of step with the shared code it depends on. Its calls for number formatting, glucose trend resources, unit labels, state colours and the food and photo adapters no longer match what the glucose, formatting and adapter modules provide. The glucose colour scheme it implements also no longer matches the current contract, and the chart markers are being moved to the same conventions. The card needs to use the shared API as it stands now, with no change in what users see: the same values, colours, trend icons and warnings, photos and foods.

This view holder binds a meal card in two ways. With real data, it shows a glucose trend icon and its background, a unit label, before-meal and after-meal readings coloured by state, a warning banner picked by the trend drawable id, a food list and a photo list. For a placeholder, it shows grey readings and the foods, and never shows photos. Many of these bindings go through a shared helper, and some of the helper names it uses belong to an older form of those modules. It calls the standalone formatValue, UnitLabels.toLabel, glucoseTrendRes as a property, GlucoseLevel.colorResFor, setFoods, setPhotos and clear on the adapters. Its color resolver also overrides highColorRes and the other colours as properties.

The shared side now uses a different set of names. Colour is resolved through colorRes on the glucose state. The unit label comes from UnitLabels.getUnitLabelResId. The trend resource comes from a getGlucoseTrendRes() call. Both adapters take a single setItems. The colour scheme declares getter functions and no longer exposes properties. The markers move the same way: they call colorRes, call NumberFormatter.formatFloat(value, 1) where they used formatValue, and use the shorter MarkerLayout names. So the right fix is to move this file's call sites over, not to add aliases in the shared modules. Aliases would keep two spellings of each helper alive.

For the readings, I use formatFloat(value, 1) directly. The placeholder branch in this same file already formats its before and after values that way. The markers format with one decimal too. Switching the real-data branch to the same call makes both branches match. I still need to confirm that the old formatValue also produced one decimal for these values. If it did, the visible text stays the same. If it didn't, this is a small visible change that should be noted.

In the placeholder branch, clear() on the photo adapter becomes setItems(emptyList()), followed by the same notifyDataSetChanged. The placeholder should still end up with no photos. The ordering in the real-data branch stays: expanded is set before the photo list is handed over. The food list is still replaced only when it is non-empty, and an empty list just hides the recycler. getGlucoseTrendRes() is now called three times, twice for the icon and background and once in the warning when. If it computes a fresh object on each call, the ids should still agree. I keep it inline to match the existing shape and not cache it.

In the resolver, each property override becomes a function override. @ColorRes moves onto the high and low functions, which still delegate to GreenColorScheme through getHighColorRes and getLowColorRes. @SuppressLint("ResourceType") stays on the normal and none functions. Those return context.resolveThemeColor(android.R.attr.textColorPrimary, false), which is a resolved colour and not a resource id. It is passed to ContextCompat.getColor through getStateColor exactly as before. Whether that round trip is correct is outside this move, and I leave it as it is. The unused formatValue import goes away.

A test should pin down several things. The before and after texts show one decimal for both real and placeholder data. High and low states get the green scheme's colours, and normal and none get the primary text colour. The high trend drawable shows the orange banner, the down drawable shows the purple one, and any other id hides it. A placeholder bind leaves the photo adapter empty even after a card that had photos. The unit label resource should follow the glucose unit in both branches.